The Compose lambda classes in this area extend an unclearly named base class, e5.i_2, and return the unit value through S4.n_2.a, which makes them hard to read and maintain. They should use the standard Kotlin lambda base and Unit.INSTANCE, with no change in behavior.

SolmeliaTextActionBar is a three-argument lambda (it implements d5.f_2). It draws the action bar actions for one text screen and finishes by returning S4.n_2.a. Both the base class and that return value have names that say nothing. From how they are used, they are probably the Kotlin Lambda base and the Unit singleton. Readers have to work that out every time, and tools cannot recognize the classes as ordinary Kotlin function objects.

I'll have the class extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and add the two imports. I'm keeping the d5.f_2 interface and the body as they are, because renaming those would spread into every call site. The same swap applies to the sibling lambdas (PurchaseButtonContent, ContextItem, TextItem, ImageItem, ContextLambda and others), so they should all change together. The constructor's call to super with the arity still needs a look, to confirm it matches Lambda's constructor. A test should check that invoking the lambda returns Unit.INSTANCE.